The Robolectric screen tests press buttons with `performClick()`, which fires a handler even when the view is hidden, disabled or never laid out. A passing test therefore doesn't show that a user could actually tap the control. Taps should go through something that behaves like a real user, so hidden or broken controls make tests fail.

In SendTransferTest, `btnSure` is pressed twice with `send.binding.btnSure.performClick()`: once with amount "20" to get the "余额不足" toast, and once with "5" to open the password dialog. `performClick()` runs the listener regardless of visibility, enabled state or layout, so the test cannot catch a confirm button the user can't reach. The sibling tests make the same move. They switch to the shared `click` helper from `Screens` and wait for the app's own layout, instead of measuring views by hand as PaymentAssistantTest and TeamsTest did. What that helper checks is probably on-screen reachability, but that still needs a look.

Here I only replace the two `performClick()` calls with `click(send.binding.btnSure)`. I also need to confirm that `click` is reachable from this file, probably through the static `Screens.*` import. The rest of the flow stays the same, including the time advances and the looper idle. The test should now fail if `btnSure` is hidden or disabled after the amount is entered. It should still pass on both the insufficient-balance path and the successful path.